The update test in UpdateTest refers to java.io.File by its fully qualified name in one assertion, while the other types it uses are imported at the top. This is inconsistent and makes the assertion harder to read. The file should follow the usual import style, with no change in behaviour.

In the download-and-install test, after checking the install intent's action and MIME type, the code asserts that the downloaded file is 32 * 1024 bytes long. It does this by building a java.io.File, written out in full, from install.getData().getPath(). Nearby, ServerSocket and Socket from java.net are imported normally, so the inline qualified name stands out as the odd one. Importing java.io.File alongside the java.net imports and using the simple name File matches the existing style.

I need to confirm nothing else in the file already declares or imports another type called File, which would clash. The change is cosmetic. The assertion keeps the same expected length and the same path source, so no new test is needed. The existing test should still compile and pass unchanged, and it continues to check the 32 KiB file size.